The coins recharge test opens the payment screen and taps pay without choosing a method, but it never checks that both payment options start out unselected. If a default got preselected, the "请选择付款方式" toast path would be untested. The test should pin down that both markers begin unselected.

In CoinsTest the recharge flow picks the second package and opens GoRechargeActivity. It asserts that tv_go_recharge_money shows "50", then clicks btn_go_pay and expects the toast "请选择付款方式". That toast only makes sense if neither Alipay nor WeChat is selected. Right now nothing confirms the initial visual state, so a regression that preselects one option could pass unnoticed, or could change which branch runs.

I want to assert the state of the selection markers themselves, iv_ali_Pay and iv_weixin_Pay. Each should show the empty-circle drawable R.mipmap.kongxinyuandian. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which lets me compare resource ids directly without pixel checks. A small loop over the two ids keeps this compact. It needs an ImageView import for the cast. The check must run before the pay click, so the toast assertion still covers the "nothing chosen" case.